The generated-style binding classes, including InvestProfileBinding2, use names that are unclear: the binding component type is `androidx.databinding.b_2`, and the lifecycle methods are single letters (`L`, `J`, `E`, `H`, `M`). That makes these classes hard to read and hard to match against the data binding base class. I want them to use the standard data binding type and method names, with each binding's current behaviour unchanged.

Today the public constructor of InvestProfileBinding2 takes a `b_2` component. It calls `L` with the root view, a count of 8, null includes and `viewIdToIndex` to build the includes array. The private constructor passes those views to the `SearchTabsBinding` super constructor, clears the root tag, tags the root with `R.id.dataBinding`, and calls `J`. `J` sets `dirtyFlags` to 1L and calls `M`. `E` resets the flags to 0. `H` reports whether they are nonzero. These look like the usual data binding pieces: the component, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I map each letter by what it does. I am not keeping a thin alias layer, because two names for one thing would only spread the confusion.

These are overrides, so the base classes have to declare the same names, or `@Override` breaks the build. ToolbarBinding3, FilterDialogBinding2, VideoKycBinding, SignatureBinding5 and the other bindings need the same rename in the same step. Every caller of the old names probably needs a look too. The inline comments still mention H, E, J and M, and it is probably worth updating them later. The bodies stay as they are: the synchronized blocks, the flag values, and the slot count of 8. A test should build the binding on an inflated view and check three things: `hasPendingBindings` is true after construction, it is false after `executeBindings`, and the root's `R.id.dataBinding` tag points to the binding.